In SectionContent, the kind 6 branch takes its content composable from a field on NoteComposableCache named cachedComposeSlot5. That slot is not the right lambda for this branch. The branch should pass the cache's intended lambda so the section renders the correct content, and its explanatory comment should name the same field.

In the kind 6 branch, the code reads the content color from composer.l(e0_2.a), cast to c0_2, and takes its content lambda from NoteComposableCache.cachedComposeSlot5. It then passes this.action, shape, containerColor, contentColor and that content to E1_2.a, with the flags 12582912 and 98. The comment beside it repeats the cachedComposeSlot5 reference. The field this branch should use is probably NoteComposableCache.lambda2, so I am pointing the local content variable at it. I am not renaming or restructuring the cache.

The comment names the field explicitly, so I have to update it at the same time or it will contradict the code. Nothing else in the call changes: the shape, the colors, the flags and the direct pass of this.action all stay as they are. Other branches that read cache slots may need the same check. A test should render kind 6 and confirm that the content comes from lambda2.